The recipe editor's step-type dropdown builds its menu items and item text from classes that implement Compose function types directly. The Compose compiler does not properly support composable function types as supertypes. I want these pieces to be plain composable lambdas, so the timer-type menu compiles and renders reliably while showing the same items and labels.

Today `DropdownMenuContent` and `DropdownItemContent` are classes that subclass `@Composable (ColumnScope) -> Unit` and `@Composable () -> Unit` and override `invoke`. The Compose compiler plugin does not treat a class that subclasses a composable function type as a real composable. That is the root problem, and the same pattern shows up in the ingredient-row content and the top-bar composables elsewhere. I could annotate the overrides differently or wrap every call site in an inline lambda. Instead, I turn each class into a factory function with the same name and parameters that returns a composable lambda. `DropdownMenuContent` returns a `ColumnScope.()` receiver lambda.

Because the names and argument order stay the same, existing calls should still compile. They now produce a lambda instead of an instance, but I still need to check any call site that relied on the class type. The `UNCHECKED_CAST` of `SubmitFormAction` to `() -> Unit` moves to the function level unchanged. `kind` stays unused in `DropdownItemContent`. A test should check that opening the menu lists one item per option with the given label, and that clicking an item sets the step's type and closes the menu.